The UI update task that fills the name/code editor from a database cursor and forwards search selections has fallen out of step with the rest of the project. The editor screen's fields and helpers, and the row type that search listeners receive, have been renamed elsewhere, but this task still uses the old names, so the build breaks. It needs to follow the current names so the editor again loads a record's code, name, Latin name, notes, view flag, order, color and extra column exactly as before, and search selections still reach their listener.

Right now the task does two things that matter here. In the search branch it casts `value` to `AccountRow` before calling `searchEdit.listener.onSelected`. In the editor branch it reads a row from an `ArbDbCursor` and pushes it into a `NameCodeEditor` through `selectedIndex`, `codeText`, `nameEdit`, `latinNameEdit`, `notesEdit`, `isViewCheck`, `ordEdit`, `extraText`, `setTextValue(..., keepFormat)`, the `hasColorColumn` guard and `setColor`. The surrounding rename sweep, visible in other classes such as `PosTouchBase` and `BaseDocumentActivity`, has moved the editor and the listener to new names. Every one of these references now points at a member that no longer exists.

So this is a rename and nothing more. The listener now takes a `DbRow`. On the editor, the renames are `currentIndex`, `codeField`, `nameField`, `descriptionField`, `noteField`, `defaultCheckBox`, `detailField` and `remarkField`. The text setter is now `setValueOrHint`, which takes `isPrivateRecord` as its second argument. The color guard is `hasColorButton`, and the color call is `applyTitleColor`. I am mapping each old reference onto its replacement one for one, without touching the control flow. I could add wrappers on the editor under the old names, but that would keep two vocabularies alive, which works against the point of the sweep. I still need to confirm that `setValueOrHint` with `isPrivateRecord` behaves like `setTextValue` with `keepFormat`. The pairing suggests a straight rename, but the new names read a little differently, so it deserves a look in the editor class.

The cursor column names all stay the same: "Code", "Name", "LatinName", "Notes", "IsView", "Ord", "Color". The rest of the logic stays as well. The code field is still null-checked. The Latin name field is still cleared when it equals Name. Order is still only set when `hasOrdColumn` is true. The extra column is still read only when `extraColumn` is non-empty. `readExtraColumns` and the `hasDetails` path are untouched. The `UiUpdateTask5` post still receives the current index captured before the fields are filled. The error codes DB195 and DB048 remain as they are. I also need to check every other place that calls `onSelected` or implements the listener, so that they agree on `DbRow`.

A test should load a cursor row into the editor and check that code, name, notes, the view checkbox and the order value land in the right widgets. It should check that the Latin name ends up empty when it matches Name and filled otherwise. It should check that a color is applied only when the editor has the color button, and that the extra column text appears when configured. For search, it should confirm that selecting a row hands the listener the row and the extra string.